When the target learner trains the emulator, the third network input, meant to be the response position, does not come from the sample data, so that input's weights probably learn nothing useful. The average time per epoch is also reported wrongly, badly so when epoch is 0.

In the forward pass, `mid0X[0]` and `mid0X[1]` come from `sampleDataArray` (force command scaled by 0.002, response velocity), but `mid0X[2]` comes from `patternData1[4][j]`. That buffer is probably not the sampled position for sample j, so the position input does not follow the data it is meant to learn from. I will read the position from `sampleDataArray[4][j]` and scale it by 0.1, so it matches the predicted position p that the trial side feeds in. Training and use then see the same scale. I will not rescale elsewhere, because the force input is already scaled inline in the same way.

The timing report computes `totalTime / epoch`. The loop probably runs epoch + 1 passes, and after an abort epoch is set to the current index, so passes run are that index + 1. With epoch = 0 the current code divides by zero. I will divide by `(epoch + 1)` here and make the same fix in the sibling tasks. The test should run one epoch with epoch = 0, save `w[0][2]`, then run a full training. It should check that the error drops and that this weight changes by more than 1e-6.